The Google sign-in code refers to sign-in options, builder fields and connection results through short, unclear member names such as bdu, bdC, qO, bei and bek, and the login screen reads account data through names like bdk and bdj. Nobody can tell what this code does from reading it. It should use the readable Google sign-in names so the setup, the error handling and the account handling are easy to follow and maintain.

Right now the helper builds its sign-in options from GoogleSignInOptions.a, seeds it with bdu, adds bds to the bdC collection and calls qO to get the options. onConnectionFailed reads bei and bek from the ConnectionResult. In context these mean the default sign-in configuration, the scopes set, the email scope, build(), and the error code and message. I plan to switch to Builder, DEFAULT_SIGN_IN, scopes, SCOPE_EMAIL, build(), errorCode and errorMessage. That is a rename only. Behaviour does not change, and the local someBuilder becomes optionsBuilder so it says what it holds.

Renaming one file alone won't compile, so the matching members have to change everywhere they are used. LoginActivity reads bdl, bdk, bdj and bcq from GoogleSignInAccount, and the other users of these classes still need a look. There is no new logic to test. The check is that the project builds and that sign-in still asks for email scope and passes the same account fields to loginUser.